In ChangeRoleFragment, the outlet's City_Code is stored in globals called `pincode` and `addressText`. Neither holds a pincode or an address, so every reader misreads what the value is. The city-code state should carry names that say what it holds, and it should behave exactly as it does now.

When a role is picked, the code copies the matching outlet's City_Code from `selfUsersJson` into both `AppConstants.pincode` and `AppConstants.addressText`. It then sends `pincode` as the cart request's City_Code, along with the customer id and business id. The names are the problem. The existing comment has to explain that both fields get City_Code, and other screens treat `pincode` as the selected city from the city spinner. I will rename them to `selectedCityCode` and `customerCityCode`. The dual assignment stays as it is, and the cart request keeps reading the selected code.

A rename in AppConstants touches every reader and writer. That includes ChangeOutletFragment, the LoginFragment reset and favourites request, and CategoryFragment's spinner and its clearing of the customer code. All of them need updating in the same pass, or the build breaks. A test should pin down that after a role change the cart request still carries the outlet's City_Code, and that both globals hold that same value.